The informative activity puts each step's fragment (informative text, form, photo) into its container through fragment-manager calls with unclear short names (q, u, j). These do not read as the standard AndroidX transaction API, and they make the step-switching code hard to follow and fragile to build against the library. The transactions should use the standard, readable calls and still replace the current step under the same tag.

In InformativeActivity every step builds its fragment and swaps it into R.id.informative_main_container with TAG_INFORMATIVEFRAGMENT. The informative-text, form and photo branches all do this. The comment says getCurrentFragment looks fragments up by that tag, so next() always consults the step on screen. The calls doing the work are getSupportFragmentManager().q().u(...).j(), and I can't tell from the names what they do. I'm reading them as begin a transaction, replace into the container with the tag, and commit, and I'm writing them as beginTransaction(), replace(), commit(). Other files probably need the same kind of cleanup: SignActivity's .k() maps to commitAllowingStateLoss() there, and the pager adapter and Kotlin intrinsics references are getting readable names too.

I'm choosing plain commit() over commitAllowingStateLoss() because the current terminal call here (j) differs from the one SignActivity uses (k), so the two probably don't mean the same thing. This is only my reading of the names, and it's worth checking. I'm keeping replace rather than add because only one step fragment should hold the tag at a time, and the container id, tag and newInstance arguments stay the same. A test should step through informative text, form and photo and assert that findFragmentByTag(TAG_INFORMATIVEFRAGMENT) returns the fragment of the visible step each time.